When the API returns a "date" value with no time part, the results-declared list crashes with an out-of-bounds error. Instead, such entries should still show up, with their date and an empty time, and the other news and result lists should behave the same way.

Right now the list-building loop calls obj.getString("date").split("\\s") twice. It takes element [0] as the date and element [1] as the time. If the server sends only a date, the split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. That exception probably isn't the JSON exception the surrounding handler catches, so the whole load fails instead of skipping the field. I'll split once into a local array, keep date[0] for Constants.getDate, and pass date[1] to Constants.getTime only when the array length is greater than 1, otherwise pass an empty string. A leading-whitespace value would still give an empty first token, and a whitespace-only value would give an empty array, so date[0] would still throw; I'm leaving that alone.

The same split-and-index pattern is in GeneralNews, CabinetNews, ResultReview, CorporateNewsInner, EcoNews and CorporateAction, so they get the identical guard and updated comments. Constants.getTime still needs a look to make sure it copes with "". A test should feed a date-only value and check that the entry is added with an empty time. It should also check that a normal date-time value still splits correctly.